The logout screen has three problems. It is tied to a user view model that the nickname screen no longer uses, so the two drift apart. Its VIP warning compares expiry against a time source whose meaning is unclear, rather than the current time. The logout request appears never to run: tapping logout builds the task but does not execute it. Logout should actually run, and the VIP note should appear when the stored VIP hasn't expired.

Today LogoutFragment holds a LogoutViewModel, created through ViewModelProvider in onCreate. NicknameFragment is moving to AvatarViewModel, so I switch this fragment to the same type, in the import, the field and the provider lookup. The instance is still scoped to the fragment, so launching on viewModelScope keeps the same lifetime. I still need to check that AvatarViewModel exposes everything this fragment reads from the view model. That includes the type of view model that LogoutTask receives as its first argument.

The VIP note currently shows when vip.vipTime is at least kotlin.collections.unsigned.a_2.b(). What that call returns is unclear, and it is an odd thing to depend on for "now". The comparison is meant to ask whether the VIP is still active, so I compare against System.currentTimeMillis() and keep the operator as it is. The boundary case, where the expiry equals the current time, still shows the note. A test should fix the behaviour on both sides: an expiry in the future shows tertiaryView, and an expiry in the past leaves it hidden.

Inside viewModelScope.launch(Dispatchers.IO), the code only constructs LogoutTask with named arguments and throws the object away. Nothing is invoked, so logout probably never happens. I pass the view model, id and callback positionally and then invoke the instance. That relies on LogoutTask declaring an invoke operator, which I need to confirm. A test should check that tapping logout reaches the callback, not just that a task object is created.